The profile screen's code is cluttered with casts: the `trainer` field is cast to `Trainer` and the `friendship` field to `Friendship` almost everywhere they are used, even though the same fields are read directly in nearby code (`trainer.icon_id`, `trainer.is_online`, `trainer.can_feed`). The casts make the spar, forward, wall, status, block/unblock, friends and follow handlers harder to read and suggest type uncertainty that isn't real. Please tidy these up so the profile screen reads plainly, with no change to what any button does or which IDs are sent.

Today the profile activity reaches the viewed trainer through a `trainer` field and wraps nearly every access in `((Trainer) trainer)`. That happens in the spar listener's self-check and when it puts the trainer into the fight dialog's arguments. It also happens in the awards, stats and friends forward listeners, the wall intent's `trainer_id` extra, the status-button visibility check, the online indicator, block/unblock, the rank image, follow, the play pen hunger flag, and the `isUserTrainer` check in `updateView`. The friend-removal path likewise does `((Friendship) friendship).id`.

The casts are redundant. The same code already reads `trainer.icon_id`, `trainer.is_online` and `trainer.can_feed` with no cast, so the field's declared type already exposes those members. The field is probably declared as `Trainer` in `TrainerSpecificActivity` or in this class, and `friendship` probably as `Friendship`. I should confirm both declarations before editing, because dropping a cast is only a no-op if the declared type already has `id` and `getRatingRank`. A cast to the exact declared type compiles to nothing useful, so removing it changes neither dispatch nor which field is read.

I'm not widening the field types or adding an accessor like a `trainerId()` helper, even though repeated `trainer.id` reads suggest one. That would be a structural change for a readability problem the plain field access already solves. Keeping `trainer.id` matches the style of the uncast lines around it. The whole change stays inside this file.

A few spots need care. `arguments.putSerializable("trainer", trainer)` needs the static type to be `Serializable`. With the cast it was `Trainer`, so the declared type must be `Trainer` or a serializable subtype, and the compiler will tell me if not. `ForwardListener` and `intent.putExtra` receive `trainer.id`. If `id` is declared on `Trainer` itself, the overload chosen for `putExtra` is the same as before. If the field's type declared a different `id` (for example by hiding a field), the uncast access would read a different field. That is exactly why I need to check the declaration rather than assume. The comparisons against `GameService.getUserTrainer().id` keep the same operands and operators, so the spar guard, status button, online indicator, hunger flag and `isUserTrainer` logic behave as before. The reference comparison `trainer == GameService.getUserTrainer()` in the friends-button branch never had a cast, and I'm not touching it here.

Nothing else should need to change. No signatures move, no other file references these expressions, and the nested anonymous classes still capture the same outer field. If the field turns out to be a broader type than `Trainer`, removing the casts would fail to compile. In that case the right fix is the declaration, not reintroducing casts, but I expect it's already `Trainer`.

For verification, a clean compile is the main check. Beyond that, the behaviour to pin down is that nothing observable shifts. Opening your own profile should still show the status button and online indicator and route the spar button to its dialog. Another trainer's profile should still put that trainer's ID into the wall, awards and stats intents and into block/unblock/follow calls. Removing a friend should still send the friendship's ID. Any existing test covering these intents or calls should pass untouched.